The second splash screen has two problems. After the user grants the requested permissions it stops and goes no further. The update check also crashes when the current or latest version is not a plain decimal, such as "1.2.3" or store text. The splash should continue after a grant, and the update check should tolerate any version string.

In onRequestPermissionsResult, the branch for our request code finishes and returns when the check before it fails. That is probably the denied case. When it passes, the code just returns, so nothing starts the rest of the splash flow and the screen hangs. I'll call initAfterPermission() before that return so a grant resumes the same setup. Whether that method needs guarding against running twice still needs a look.

In the version check, Float.parseFloat runs on both currentVersion and latestVersion. Any value like "1.2.3" throws NumberFormatException and takes the activity down. The parsed floats aren't what decides anything, because the dialog check compares the strings exactly, so "1.0" and "1.00" still differ. I'll catch NumberFormatException around the parse and leave the string comparison as it is. I won't switch to a numeric comparison here. The null and empty guard stays. Tests should pin down two things: granting permissions moves the splash forward, and a dotted version string shows the dialog without crashing.